The return-verification dialog is hard to maintain because its builder, HTTP and toast calls use short names that are unclear: b(...), a(...), c(), b(), ToastUtils.a, and a time helper called through g.f.a.a.x.a. There is also a real bug. When the rider is sent to take a photo for returning the bike, the ride code and the device number reach PhotoReturnCarActivity in each other's slots. The photo-return screen therefore probably works with the wrong identifiers. I want the dialog written against the readable names of the dialog and HTTP APIs, and the photo-return launch to pass each value in its proper position. Everything else should behave as it does today.

Today the constructor of ReturnVerificationDialog calls b(R.layout.dialog_verification), then a(0.0F), then a(AnimAction.ANIM_BOTTOM), and a(...) over the clickable views. Elsewhere it calls c() to get the dialog and hands that to every listener callback. Plain b() closes the dialog from the icon and in mode 7. The temporary power-on request is sent with .a(new OnHttpListener...), and its success and failure callbacks are both named a. The failure path shows e.getMessage() through ToastUtils.a. The remaining time comes from g.f.a.a.x.a(endTime, time, 1000). None of these names say what they do. That is how the photo-return bug went unnoticed: PhotoReturnCarActivity.start receives ridingCode first and deviceNo second. I still need to look at that method's signature, but it probably expects the device number first, so both values currently land in the wrong parameter.

The builder base class offers named equivalents, and the sibling dialogs (OpenHelmetDialog, HelmetLockDialog, RechargeDialog) are being moved onto them at the same time. So I map each call to its named counterpart:

- setContentView, setBackgroundDimAmount, setAnimStyle and setOnClickListener in the constructor
- getDialog() in place of c()
- dismiss() in place of b()
- request(...) with onSucceed and onFail for the HTTP call
- ToastUtils.show for the toast
- TimeUtils.getTimeSpan from the blankj utilcode library for the time span, with its import added

Keeping the dialog on the same API as its siblings is better than adding local wrapper methods with friendly names. Wrappers would leave two spellings of the same operation in the codebase.

Apart from the photo-return fix, behaviour must stay identical. The HTTP success handler still closes the dialog on code "-1" and treats only "0" as success. On success it decrements tempPowerCount, refreshes the count text, and passes the computed span to onRideBack with the current mode. The mode-4 check that chooses "3" over "2" for the photo screen stays as it is. The right-button rules stay as they are: modes 2, 21, 22 and 23 request power only while uses remain, mode 7 dismisses, and other modes reset the countdown to 5 or call onRideBack with 0L. The ridingCode and deviceNo passed to the photo screen must still be the method's parameters, not the fields, just in swapped order.

One edge case needs care. The time helper receives endTime, the server time and 1000 in the same order as before. I need to confirm that TimeUtils.getTimeSpan treats those arguments with the same meaning and sign that the old helper did. If it does not, the value passed to onRideBack changes silently. The overridden HTTP callbacks also have to match the interface's real method names. Otherwise the anonymous class stops compiling, or it compiles but the override is never called.

Other files change with this one: the sibling dialogs get the same renaming, and their BaseDialog.j_2 becomes BaseDialog.OnDismissListener. I should also check that any other caller of PhotoReturnCarActivity.start passes deviceNo first, so that one call site is not fixed while another stays swapped.

A test should pin down the photo-return launch: with distinct ridingCode and deviceNo values, the started activity must receive the device number in the device slot and the ride code in the ride-code slot, with "3" for mode 4 and "2" otherwise. Beyond that, tests should check these points:

- tapping the icon, and the right button in mode 7, dismisses the dialog
- listener callbacks receive the live dialog object
- a failed power-on request shows the exception message as a toast
- a "0" response decrements the remaining count and reports the same span value as before